The test media provider can only serve canned rows from MediaStore. The new photo-flow tests need more than that: real photo files to open, and an answer to the scan the camera path asks for. The home test has to keep registering its albums through the helper after it is renamed and widened.

Today the home test registers three rows of _id, _data and bucket_display_name through MediaProvider.register, which sets up a content provider on MediaStore.AUTHORITY. Planned photo tests, covering gallery to cropper to editor and camera capture, need that same registration. They also need a helper that writes a JPEG of a given size to disk, red above green so that a turn shows. And the provider has to answer a call for the scan that a file: Uri handed to the camera asks for. A provider that also makes test photos is no longer just a "MediaProvider", so I'm renaming the class to TestMedia and adding photo and call beside register.

The home test only needs its call site updated to TestMedia.register. The rows, the expected album order (Camera, then Pictures) and the granted permission all stay the same. Any other reference to the old class name probably needs the same rename and still needs a check. The existing test should keep pinning the album keys from MediaGalleryController.albums.